FilePrintAdapter calls a project helper, ErrorUtils, to close its streams when copying a file for printing fails. The code should call the Kotlin standard library's equivalent directly, so the adapter no longer depends on a local utility. Closing and rethrowing behaviour must stay the same.

Today the copy loop in FilePrintAdapter sits in two nested try blocks. When writing fails, the code calls ErrorUtils.closeFinally(outputStream, writeError) and then rethrows. The outer handler does the same for inputStream with copyError. The comment there says closeFinally closes the stream for the current error, and the rethrow lets the outer handler close the input stream in the same way. I want to drop the local helper and call kotlin.io.CloseableKt.closeFinally instead. That is the Kotlin stdlib's implementation of exactly this pattern: it closes the resource and adds any close failure to the original throwable as a suppressed exception. I am keeping the structure as it is rather than rewriting it as try-with-resources, so the change stays a minimal swap.

One thing still needs a look. CloseableKt.closeFinally is marked internal/@PublishedApi in Kotlin, so I have to confirm it is reachable from Java with the stdlib version the project uses.

Other callers of ErrorUtils probably need the same change before the helper can go. The import changes from io.ErrorUtils to kotlin.io.CloseableKt.

A test should force a write failure. It should then check two things: both streams are closed, and the original error is what propagates, with any error from closing attached as suppressed.